Several places in the player skin class and its companion player activity store a value in a throwaway local variable only to return it or copy it straight into another variable. This adds noise to already long methods. One closing-brace comment also names the wrong class. The code should be tidied with no change in behaviour.

The time formatter builds strTime only to return it. The seek handler computes nMovePos from m_sbar_Player.getProgress() plus nASX_StartTime and then copies it into nPos. The decoder setup puts GetCheckPlay() into a boolean b before testing it against false to return -4. The companion activity has the same kind of pattern: a uiOption local passed to setSystemUiVisibility, the same nMovePos-to-nPos copy, and nPosition used only to compute nNextPosition. I inline each one. The values, the comparisons and the -4 early return stay exactly as they are, so there is no behavioural risk. I keep the existing explanatory comments about the ASX offset, because they still describe the inlined expressions. I also fix the trailing comment on the timer task so it reads PlayingTimeTask rather than SeekTimer.

I am not touching GetCheckPlay() == false, though it could be written as a negation. Changing that is a question of style, not of removing redundancy. Order of evaluation is unchanged in every case. No new test is needed, but existing seek and playlist-advance behaviour should still pass: seeking lands at the progress plus the ASX start, and the activity finishes after the last entry.